The chart view and the timesharing scroll listener still cast objects to types they already have before calling getRenderer() or isWholeCategory(). These redundant casts clutter the code and hide the real declared types. The wanted outcome is the same calls without the casts, with behaviour unchanged.

In both the constructor path and updateDataView, MyGraphicalView fetches the renderer through ((AbstractChart) dataSet).getRenderer(). The declared type of dataSet probably already exposes getRenderer() with a return type that fits the renderer field, which would make the cast dead weight. The same pattern shows up in the scroll listener, where getSeriesRendererAt(0) is cast to SimpleSeriesRenderer just to reach isWholeCategory(). I plan to drop the casts rather than retype the fields. The instanceof checks stay as they are, so the branch logic does not move. The one thing to check is that the uncast return types still assign to the renderer field and still offer isWholeCategory(). If either does not, this does not compile.

One odd detail needs a separate look. The constructor guards on chart instanceof AbstractChart but then reads from dataSet, while updateDataView guards on dataSet. I am not changing that here. The check for this work is a clean build. After that, margins and zoom setup should come out the same as before, both when the view is built and when updateDataView runs.